ReadMsg's request can be called with a null single message, a null message list, or a null id list. When the server answers "000", the success path then crashes on the null instead of reaching the caller's callback. A null input should still complete normally and report the server's code.

In the single-message overload, the "000" branch calls updateReadMsgWhereMsgId(msg.msgId) before requiredResultProc, so a null msg throws there. The two list overloads loop on msgList.size() and msgIdList.size() with no null check, so a null list throws in the same place. The request itself probably goes out fine. Only the local read-state update afterwards dereferences the input. I'll guard each of those three spots. For the single message, I wrap the DB update in a null check. For the lists, I fold the null check into the loop condition, so the loop runs zero times. I'd rather not return early, because the callback and requiredResultProc should still run so the caller hears back. Each entry's update already has its own try/catch, so null entries inside a list are left as they are.

The test certifies the context and calls all three overloads with typed nulls to pick each overload. It collects the callback codes in a synchronized list, waits until three arrive, and expects each one to be "000".